The wallet-send success screen no longer builds. It still calls helpers, base-fragment members, view-model fields and lifecycle hooks that the project no longer has under those names. It also expects a done-button type and a receipt-opening helper that the current code does not provide. The screen should compile again and behave as its comments describe. A missing send result should be treated as empty. View, download, share and done should each be throttled to 200 ms. Opening or sharing a null receipt link should use an empty string, and download should do nothing when there is no link. Until this is fixed the send flow cannot reach its last screen.

The success fragment is built with an activity-scoped view model, which it shares with the amount screen. When its view is created it takes the base binding, reads the send result from the view model and wires four buttons. The constructor uses store, factory and extras producer classes whose names the project no longer has. The teardown overrides onRelease and asks for a ResultLauncher. The view code reads binding and sendResult as fields, falls back to JsonMaps.empty(), and calls FragmentIntents, ThrottledClicks and ShareIntents.shareText. It also types the done button as ActionButtonView. None of these line up with the current code, so the file fails to compile even though its logic is sound.

I want the names fixed without changing behaviour. The producers become ActivityViewModelStore, ActivityViewModelFactory and ActivityCreationExtras, fed into the same ViewModelLazy. The base binding and the send result are read through getBinding() and getSendResult(). For the empty fallback I use Collections.emptyMap(), so the code does not depend on a separate map helper and every lookup still yields null. Throttling moves to ClickThrottling.setThrottledClickListener with the same 200 ms DurationKt value. Sharing moves to ShareIntents.share with the same title, text and chooser label.

The binding for fragment_wallet_send_amount_success declares all four buttons as MaterialButton. That means the TextView locals for view, download and share still work, and for done I can simply hold a View. I don't need a special button type for that.

Teardown needs a real lifecycle hook. Fragment's onDestroy is the natural one, and it keeps the order the comment promises: the super call first, then unregistering a non-null launcher. The launcher is now an ActivityResultLauncher<String>. FragmentActions.downloadFile asks for no permission, so there is no launcher to own yet. A private getResultLauncher() that returns null keeps the null-skip path honest, and it leaves room for a real launcher later. I could delete the unregister block, but that would lose the spot where a permission launcher has to be cleaned up.

Opening the receipt needs a helper next to downloadFile. I'll give FragmentActions an openUrl that starts an ACTION_VIEW intent on the parsed URL. When no app can handle it, that throws ActivityNotFoundException, and that is exactly the exception the view handler catches. The download lambda in its own class also has to switch from FragmentIntents.downloadFile to FragmentActions.downloadFile, and the new imports must be added. The edge cases stay as they are:
- A null binding skips everything.
- A null result becomes an empty map.
- A null link is opened or shared as an empty string.
- Download is skipped outright when there is no link.
- The error dialogs appear only while getActivity() is non-null.
- View catches only ActivityNotFoundException, while share catches any Exception.

A test should pin down several things:
- The screen inflates and the wiring runs with a null send result without throwing.
- Each of the four buttons gets a 200 ms throttle.
- Tapping view with no handling app shows the dialog only when the fragment is attached.
- Download with a null link starts nothing.
- onDestroy completes when the launcher is null.
- Reaching the screen from the amount screen's navigation works end to end.